The TV activities, adapters and custom views are full of explicit casts on every findViewById result, plus a few other redundant steps. On the details screen these include a cast of the pager container to ViewPager just to add a page, and a throwaway local for the photo's drawable in the histogram code. Lint and the IDE flag all of them, which makes real warnings hard to spot and the code tedious to read. The wanted outcome is leaner code with these redundancies gone and the screens behaving exactly as they do today.

In the details activity, findViews looks up the ViewPager, the EXIF ListView, the two arrow ImageViews and the four HistogramViews. Each lookup carries a cast to a type the field already declares. The pager adapter does the same in two places: in destroyItem, where it finds the PhotoView inside the page, and in instantiateItem, where it finds the PhotoView and the CircleProgressBar. instantiateItem also casts container to ViewPager before calling addView. showHistogram casts the primary item's PhotoView lookup, then stores the drawable in a BitmapDrawable local that is used only once, to get the Bitmap.

All of these casts are probably redundant because findViewById is generic on the SDK the project compiles against. The return type is inferred from the assignment target, so the declared field or local type does the work the cast used to do. I should confirm that compileSdk supports this before leaning on it, because the code will not compile without it. The container cast is a separate case. addView is defined on ViewGroup, and container is already a ViewGroup, so casting it to ViewPager adds nothing.

I want to keep the runtime behaviour identical. The checked conversion still happens at the assignment. If a layout ever held the wrong view type, it would still fail with a ClassCastException on that same line, as it does now. Two casts have to stay. The cast of object to View in destroyItem is needed, because object is typed Object and there is nothing to infer from. The BitmapDrawable cast in showHistogram is also needed, because getDrawable returns a plain Drawable. I will fold that cast inline into the getBitmap call rather than drop it. The histogram flow is unchanged: the isShowExifed and checkPhotoDownloaded guard, the setStyle and setImage calls, and the try/catch around instantiateItem all stay. I could suppress the lint inspection instead, but that leaves the noise in the source and hides future redundant-cast warnings. Removing the casts is cleaner.

The same cleanup belongs across the sibling code so the project is consistent. That covers the receive and photo-wall activities, the shot-mode activity, the receive adapter's ViewHolder and IconView. In those files I will also collapse split declare-then-assign locals and drop now-unused imports such as OptimizeGridView. Where substring(end, url.length()) appears, I will write substring(end), which is equivalent.

There is no new behaviour to test, so the checks are that the build compiles cleanly with fewer lint warnings and that the screens still work. On the details screen, paging through photos should still load them and cancel pending loads when a page is destroyed. The histogram should still render all four channels from the current photo's bitmap once EXIF is shown. Checking that the arrows and EXIF list are still bound confirms that inference picked the right types.